The modules fragment that shows the horoscope module grid and its top and bottom banner ads does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and the context and activity lookups use short, unclear names such as a(Bundle), f(), o() and p(). It also clears a private Fragment field by a name that does not match the library. The fragment should create, show its grid and ads, open ad links, and detach under the normal Fragment lifecycle, without failing at build time or when it detaches. Its sibling module fragments need the same treatment.

Right now the fragment declares that it extends Fragment, but it overrides a(Bundle) to call loadCustomAds and overrides f() to null out a private field through reflection. In the view method it gets the resources through o(), and both ad click listeners pass p() to AppUtils.openLink. None of these names is a real member of the AndroidX Fragment. Against the actual library, the @Override methods will not compile. Even if they did, onCreate and onDetach would never reach this code, so the custom ads would not load and the child manager would not be reset. The reflective lookup of "C" would throw NoSuchFieldException, and the code rethrows that as a RuntimeException, so detaching would crash.

I am mapping each call to the lifecycle method it stands for. a(Bundle) becomes onCreate and f() becomes onDetach, and both still call super first. The resource lookup moves to requireContext(). In onCreateView the fragment is attached, so a null context would be a bug, and failing loudly is better than a null-pointer error further on. The click handlers use getActivity(). That can return null if a click arrives after detach, so it is worth checking how openLink copes with a null activity. The reflective reset now targets "mChildFragmentManager". That name depends on the fragment library version in use, so I still need to confirm the field exists there, because a missing field still ends in a RuntimeException.

The sibling fragments shown alongside this one (ModulesFragment, HoroscopeModulesFragment and KundliModulesFragment) get the same renames. Their superclass reference d_2 becomes Fragment, a(Activity) becomes onAttach, and a(LayoutInflater, ...) becomes onCreateView. Their Gson usage moves to Gson, TypeToken, getType() and fromJson. I also need to update any comments that refer to the old method names, so they describe onCreate and onAttach.

A test should cover a few things. It should attach, create, resume and detach the fragment and check that nothing throws, particularly in onDetach. It should check that onCreate triggers loadCustomAds, so topAd and bottomAd are filled from the stored ad JSON. It should check that the module grid gets its names from horoscopeModulesList. Finally, it should check that tapping either banner opens the first image's link.